When the backend requires a forced upgrade, the splash screen fills its progress bar and then just sits there. No next screen opens and nothing tells the user why. The user should get a prompt saying they need to update, so the app doesn't look frozen.

The progress handler in SplashActivity parses the message into the progress bar. It moves on to RecommendPersonShowActivity only when the bar reaches its max and AppApplication.forceUpdataFlage is false. When the flag is true, the full bar falls through silently. That is correct in that we must not proceed, but the user gets no explanation. I'll add a branch for the same full-bar condition that shows a short toast with the forceToUpdateStr string resource. I'm not blocking or redirecting here, because the upgrade flow itself is probably handled elsewhere. I'll also mark readedsize volatile, since it is probably written from a background loader and read on another thread.

The existing SplashActivityTest case for the forced-upgrade path already checks that no activity starts once the bar is full. I'll extend it so the latest toast's text must equal forceToUpdateStr. That pins both the message and the fact that the prompt appears at the full-bar point.